The health-history fragments for week, month and year, and the related month statistics fragment, still call the common base library and chart API through single-letter names. These include f(), g(), p(...), m(...), f.b(...) and K(null). The library now exposes descriptive names for these methods and for the loading-dialog helper, so these fragments need to follow it for the project to build. Behaviour must not change. The same layouts should load, the same activities should open with the same extras, the loading dialog should still appear, and pie-chart selections should still clear when data is empty.

The year-history fragment extends BaseFragment. It overrides f() to return R.layout.fragment_health_history_year1 and g() as an empty hook. Its progress dialog is built by calling b(getActivity()) on a class named f in com.jaydenxiao.common.commonwidget. For navigation it calls p(SomeActivity.class, bundle): HealthHistoryMoreActivity from the list's more button, and HealthManagerActivity with code "1" to "4" from the four summary blocks. When there is no data it clears pie_chart and pie_chart2 with K(null). These names are unclear, and they no longer match the base library's API: BaseFragment now declares getLayoutResource() and initPresenter(), the dialog helper is LoadingDialog with create(Context), launching is openActivity, and the chart's highlight reset is highlightValues(null).

The cause is a rename in a shared dependency, not a logic bug in this fragment. The fix is a matching rename here. I am not adding adapters or wrappers that keep the old names alive. That would leave two vocabularies for one thing, and with @Override on the lifecycle methods a mismatch would stop compiling anyway. I keep every argument, bundle key and value exactly as it is ("userid", "code", "period", "classType", "memberId"), and I keep the layout id. Only the method being called changes.

highlightValues(null) is the descriptive name for clearing the chart's selection. I pass null just as before, so the empty-data branch still resets the selection along with the "- -" placeholder text. Whether the chart library's highlightValues behaves the same way as the old K on a null argument probably deserves a quick look. The same goes for LoadingDialog.create: it should still return the Dialog that IProgressDialog expects.

The week and month history fragments and MonthHealthHistoryFragment need the same treatment. In the last one, m(...) also becomes showShortToast(...) for the "feature in development" message. Other subclasses of BaseFragment, other users of the loading dialog, and other pie-chart callers across the project probably still use the old names. I need to search for them, because any leftover override of f() or g() will fail with @Override or silently stop being called. There is one odd spot in this file's details-button comment about "ai_" matching: I leave that logic alone, because it is out of scope here.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the fragment inflates the year layout. Tapping each summary block should start HealthManagerActivity with the right "code" and "userid" extras, and the more button should start HealthHistoryMoreActivity with period, classType and memberId. Loading with empty proportions should leave both pie charts with no highlight. The loading dialog should still show during requests.